The response-listener callbacks are hard to read and hard to work with. The generic listener lives in the old listener package, and its single method is named handleMessage, which is easy to confuse with Android's Handler. Status listeners report through onRequestFailed even when they only forward a message. The goal is one consistently named response callback, onResponse, that polling services like OOBPollingService implement and forward to, with no change in behaviour.

OOBPollingService implements MessageListener2 from com.banking.listener and overrides handleMessage(Message). On each message it looks up its OobStatusListener again under OOBPollingFragment.createdTime. For 2008 and for any unhandled arg1 it calls statusListener.onRequestFailed(message) and then finishPolling(), both inside a null guard. Since the interface is moving to com.banking.listeners with onResponse(Message), I have to switch the import, rename the override, and fix the @see on finishPolling. The 2008 and default branches forward through the listener's onResponse, so OobStatusListener probably needs that method in place of onRequestFailed. I still need to check that interface and every class that implements it. OobStatusListener itself stays imported from com.banking.listener.

Because the method is a rename across a shared interface, every implementer and every caller has to change together, or the build breaks. That includes PollStatusService, UnSecuredConfigService, P2PService, P2PStateMachine and the wear listener service. The null guards and the branch logic stay exactly as they are. A test should feed the 2008 code and an unknown code and check that onResponse is called once and polling ends. It should also check that nothing breaks when no listener is registered.